The adapter that sends inputs to the water-quality engine quietly ignores several failures. A rejected real-valued parameter does not stop parameter setup. Failures when setting the reach or reservoir initial-condition interpolation method are thrown away. A failure on one linked boundary can be hidden by a later success. Separately, a met variable whose selected data source is missing crashes the met-data setup instead of sending its missing values. Each engine failure should be reported to the caller as soon as it happens, and a met variable without a selected source should still be sent.

In the parameter-setting routine, the loop over real parameters calls jniSetWQParameterValuesReal and discards its return code. The comment there says so outright: only the integer-option loop that follows returns early on a non-success code. I want the real loop to behave like the option loop. I will capture irtn, compare it against success, and return RTNVAL.forId(irtn) when they differ. That keeps the error translation the same as elsewhere in the class.

Initial conditions have a similar gap. setICReachMethod and setICReservoirMethod both return an RTNVAL, but the caller never looks at it before it moves on to setICReservoirs and setICJunctions. The fix is to assign the result to setWorked and return it if it is not isSuccess(). That is the same pattern the reservoir and junction calls already use, and the two interpolation methods still go first.

For linked boundaries, both the constant path and the time-series path set irtn for the main boundary and then overwrite it inside the loop over linkedBClist. The single check after the loop therefore sees only the last call. I could return from inside the loop, but that would skip whatever the existing post-loop check does with irtn. The smaller change is to guard each linked call with irtn == success. Once any call fails, the remaining linked boundaries are not sent and the failing code survives to the existing check. This also covers a failure on the main boundary, which today could be masked by a successful linked call. The constant and time-series paths need the same treatment.

The met-data crash comes from getSelectedData(metVar) returning null, after which getCompType() is called on it. When there is no selected data, the values sent are probably all missing anyway, so the compute type matters little. I will fall back to WQFlowComputeType.INSTANTANEOUS.id() and keep calling jniSetMetDataTimeSeries so the engine still receives the record. The alternative, skipping the variable, would leave the engine without that series at all. I should confirm that INSTANTANEOUS maps to the dataTypeId the engine expects for a missing series.

Tests should pin each of these down. One builds a met variable whose getSelectedData returns null while getSelectedDataSourceName names a source. setMetData should return SUCCESS, and the logged jniSetMetDataTimeSeries call should carry the instantaneous type with missing values. Other tests should make the engine reject a real parameter, an interpolation method, and an early linked boundary. In each case the returned RTNVAL should be that failure, and the later calls should not appear in the log.